When the app targets Android 14, opening the air cooler mode schedule screen (and the purifier one too) fails: registering the two mode-selection broadcast receivers in onResume is rejected by the platform, so the app crashes there. Both screens should open normally and still react to mode selections.

In onResume the fragment registers modeSelectLocalReceiver and modeSelectReceiver on the activity using only an IntentFilter, and onPause unregisters them. On Android 14 targets, a context-registered receiver for non-system broadcasts must say whether it is exported. Without that, registerReceiver throws. I'll use the three-argument overload and pass Context.RECEIVER_NOT_EXPORTED. These mode broadcasts are probably sent from inside the app, and a not-exported receiver still gets those. Whether any sender lives outside the app still needs a look, because such broadcasts would stop arriving. I'm choosing this over a ContextCompat wrapper to keep the call sites small. The minSdk still needs checking so the overload is valid everywhere the app runs.

SelectPurifierModeScheduleFragment has the same pair of calls and needs the same fix. I also need to confirm both files import Context. A test should resume each fragment on an Android 14 target without a crash, and check that an in-app mode broadcast still reaches both receivers.